APIFeed breaks on ordinary inputs. Copying into a freshly constructed feed fails because its name and exchange name are still unset, and copying a feed whose market list differs in length from the target's either fails or leaves stale markets at the end. Equality treats a missing name or exchange name as matching any value. Ordering fails outright when the other feed has fewer markets, and calls two feeds equal when one's markets are a prefix of the other's. A copy should produce an exact copy, and equality and ordering should stay consistent for any pair of feeds.

Right now deepCopy assumes the target is already fully set up. It calls name.deepCopy and exchangeName.deepCopy directly, so a target whose fields are still null throws. The market loop runs to src.marketList.length and writes into this.marketList. A shorter target array goes out of bounds, and a longer one keeps its extra entries, so the copy is not really a copy. The javadoc states these preconditions, but callers copying into a new feed cannot meet them.

For the strings I'll allocate an MFString only when the field is null, so a target that already has one keeps reusing it. For the list I'll take the array from recycleZeroGCmarketListArray, sized to the source's length, the same way ConfigMessage and MarketView handle their lists. Allocating a fresh array on every copy would also work but would go against the zero-GC intent. Copying only up to the shorter length would still leave a wrong length. I still need to confirm that the recycler hands back populated elements and not nulls. Those elements may be new APIMarket objects with a null name and null increments, so APIMarket.deepCopy has to allocate those fields too. That is part of the same fix.

In equals, the current guard `this.name != null && !equals` skips the check when this side is null. A null name therefore "equals" any name, and the relation is not symmetric. Changing it to return false when this side is null, or when the values differ, fixes that for both name and exchangeName.

compareTo loops over this.marketList.length and indexes rhs.marketList, so it throws when rhs has fewer markets. I'll bound the loop by both lengths and then compare the lengths, so that a prefix sorts first. Tests should cover: copying into a default feed; copying into targets with longer and shorter lists, checking the resulting length and equality; equals with a null name on either side; and compareTo on feeds of different lengths in both directions, checking that the sign flips and nothing throws.